The support chat's analytics context no longer fits the conversation context model, whose constructor has a new name and new field names. The support conversation must still build its Snowplow context with every value (ids, AI message id, open and close times) in the right field.

Right now the support conversation builds a ConversationContext with domain "support_chat". It passes id.value as both conversationId and supportConversationId, and message?.id as messageId. supportConversationAiMessageId is set only when the message is a SupportConversationAiMessage, and the open and close timestamps are passed as they are. The conversation model now takes a different constructor, so this call has to move to it. The risk is the shared names. In the new shape, conversationId and messageId carry the support-specific values, while the generic ids go to clientConversationId and clientMessageId. If I just keep my old argument names, the AI-only message id would be silently replaced by any message's id.

So the mapping is: domain becomes target, the generic ids move to the client fields, the AI message id becomes messageId, and openTimeStampMs and closeTimeStampMs become conversationStart and conversationEnd. A test should call toSnowplowContext with no message, with a user message and with an AI message. With no message, both message ids should be null. With a non-AI message, only clientMessageId should be set. With an AI message, both should be set, and the timestamps should land in the start and end fields.